The top banner on this screen is meant to start deep in its range so it can loop in both directions, but it opens at the first page and cannot be swiped backward. Separately, when several units are bought, the amount compared against the user's balance is only the single-unit price, not the total shown as the actual payment. Both should match what the screen promises: a two-way looping banner, and a balance check against the full payable amount.

In the banner setup, viewPager.setCurrentItem is called with a large offset (mImageViews.length * 100000 for three or more images, a different offset for two, 0 for one) before HomePageVPAdapter is created and passed to setAdapter. With no adapter attached, ViewPager probably has no page count and ignores or clamps the requested position. The adapter then arrives and the pager sits at item 0, which cannot scroll left. The simplest fix is to build and attach the adapter first and then call setCurrentItem. I keep the existing offsets and the comment explaining them. The one-image case at 0 behaves the same either way. The page change listener is registered afterward, as it is now.

In the price callback, the on-screen factpay value is getRequirePayBill times mCount, but payFloat stores only getRequirePayBill. The comment says getDataInfo compares payFloat with the balance, so for a quantity above one that comparison uses the per-unit amount rather than the displayed total. I multiply by mCount there and update the comment. I still need to check whether getDataInfo or any other reader of payFloat already multiplies by mCount, so the count is not applied twice. A test should check that after the price response with mCount greater than one, payFloat equals the displayed actual payment. It should also check that the pager's current item after setup equals the intended starting offset for two and three images.